The native engine now reports a device status code of 7, meaning the device volume is wrong. Today compareValue collapses it into DEVICE_UNPERMISSION, so apps mistake a volume problem for a permission problem. Code 7 should map to the volume-wrong status.

Right now compareValue starts with DEVICE_UNPERMISSION and switches on values 1 through 6. Case 6 also sets DEVICE_UNPERMISSION, and any other value falls through to that default. The DEVICE_STATUS enum probably already has DEVICE_VOLUME_WRONG, since the new case refers to it. That enum entry needs a check. If it is missing, it has to be added. So a 7 from the engine is currently indistinguishable from a genuine permission failure. The fix is a case 7 that returns DEVICE_VOLUME_WRONG. I'm keeping the fallback as it is, so values outside the range still never return null.

The Javadoc has to say 1 to 7 now. A test should confirm that 7 maps to DEVICE_VOLUME_WRONG, that 6 still maps to DEVICE_UNPERMISSION, and that 0 and 8 fall back to DEVICE_UNPERMISSION rather than null. Any switch over DEVICE_STATUS in the listener handling probably needs a look, so volume-wrong gets its own path.